The media view model no longer fits the current APIs it depends on. The shared Rx subscription helpers it calls in free-function form now take the stream as their receiver. The media interactor's `updateMediaItem` names its item parameter differently. The model that holds a media item's match is set through a setter call rather than by assigning the property. The view model should build again against these APIs. Loading, tagging, skill updates, annotation updates and tagged-user updates must behave exactly as before, including where errors are handled and where calls are skipped.

Today `MediaViewModel` wires every stream in the same way. It passes the Single and a mutator to `subscribe(...)` or `subscribeAndHandleError(...)` and adds the returned disposable to `disposables`. That covers the item load in the init path, `getMediaItemTaggedUsers`, `tagUser`, `updateMediaItem`, the skills update and `updateTaggedUsers`. In the load path it also sets the match on the loaded item by assigning `it.match = UserMatch(match, item.matchUser)`. The interactor call in the annotations update passes the item under the argument name `item`.

Those call forms are what break. The helpers are probably now exposed as extensions on the stream, so each call site becomes the stream itself followed by `.subscribe(mutator)` or `.subscribeAndHandleError(updateMutator)`, and then `.addTo(disposables)`. `updateMediaItem` expects its item as `mediaItem`. The match is set with `setMatch(...)`, probably because the property is no longer publicly assignable. Several other places in the project are moving to the same receiver-style calls and renamed arguments, for example the tracker calls and activity starters. So I keep to that pattern here rather than adding local wrappers that would keep the old shapes alive.

The important part is that each site keeps its exact flavour of helper. `updateMediaItem` and `updateTaggedUsers` go through the error-handling variant today and must stay on it. The load, the tagged-users fetch, `tagCurrentUser` and the skills update use the plain variant and must stay plain. Swapping one for the other would quietly change what the user sees on failure. The mutators stay as they are: `mutator` for the loads and `updateMutator` for tagging and updates.

The guards around these calls must not move. With `reload` false, the tagged-users fetch still returns early when `mutator.value?.id` already equals `mediaItemId`. `tagCurrentUser` still does nothing when `liveData.value` is null. The annotations update still returns on a null id without sending anything or reporting an error. `updateTaggedUsers` still reuses the held value only when its id matches and otherwise sends a bare `MediaItem(id)`. The skill ids and hashtags passed to `updateMediaItem` keep their `emptyList()` fallbacks. I also still need to check that the receiver-style helpers return a Disposable, so `addTo` keeps working unchanged.

Tests should cover a few things. A load with a match should put a `UserMatch` on the item. A reload-false call with the same id should not hit the interactor. `tagCurrentUser` should pass the current user. A null id should skip `updateMediaItem` entirely. `updateTaggedUsers` with a mismatched id should send the bare item. Finally, a failing `updateMediaItem` or `updateTaggedUsers` should still go through the error-handling path rather than the plain subscription.